The share button's empty-input toast in the resistance converter passes a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should state its duration by name so its intent is clear and matches the other converter screens.

In the share click handler, Resistance_Unit_Converter checks the input length with isEmpty. If the input is empty, it calls Toast.makeText with the localized invalidInputMessage and the literal 0, shows the toast, and returns before building the share text. The 0 behaves as a short toast, but nothing at the call site says so. The sibling converters (temperature, current, speed, data, angle, moment of inertia) carry the same literal, and some of them add a comment explaining that 0 is the short duration. I am switching them all to Toast.LENGTH_SHORT in the same sweep, and dropping those comments because the constant explains itself.

The alternative the code suggests is adding the same explanatory comment here. That only documents a magic number, while the named constant removes it. Toast.LENGTH_SHORT should be 0, so the toast still shows for the same short time and the handler still returns early. The message and the empty check stay untouched. A test would enter empty input, tap share, and confirm that the toast appears with the invalid-input text and that no share intent is started.